In ComposableSlot2, the clickable section title is the one place that still builds its modifier through ModifierFactory.clickable. The other call sites have moved to the shared helper. I want this spot routed the same way so clickable modifiers come from one entry point and the title keeps behaving exactly as before.

Right now the section title is drawn with MessageBuilder.render. Its modifier comes from ModifierFactory.clickable(flagged, false, cachedAction), where cachedAction is the remembered callback: it falls back to Callbacks.NOOP and is stored through composer.m0 so it is not recreated on every recomposition. The only need is consistency. Clickable modifiers are being gathered behind ModifierHelper, in the same spirit as the small named wrappers in Effects (launchedEffect2 delegating to ComposeEffects.launched), and this call is the one left on the old path.

So I swap only the receiver to ModifierHelper.clickable and keep everything else as it is: the arguments and their order, the ly1 cast, the remember logic, and the rest of the render arguments including the 131068 mask. I still need to check that ModifierHelper.clickable takes the same parameter types and delegates to the same underlying implementation, so the enabled and flag semantics don't shift. I also want to see whether any callers of ModifierFactory are left. A test should confirm that tapping the title still calls the cached action and that the NOOP fallback is reused across recompositions.